The animation dial share flow does not compile against the current share data types. `convertAnimationAssetToGif` still builds `DialSharePreparedImage` with the old field names `listPath` and `listSize`. It also passes `srcPath` into `AnimationDialExportOptions`. Those types now name the fields differently. Sharing an animated dial should turn each style asset into a prepared image again, whether that image is a ready file, an exported file, the original image or a freshly made GIF. That lets the ordered upload of animation archives work end to end.

Today `convertAnimationAssetToGif` has several return paths. The first returns the asset's ready path if it exists and has a positive size. The second returns the export path under the same check. The third returns the original image when the media is a still, and throws if that image is empty. The last path calls `exportAnimationDialGif`, normalizes the output and returns the GIF after another empty-file check. Every return builds `DialSharePreparedImage(digit, listPath, listSize)`, and the GIF call passes `srcPath = asset.sourcePath`. The shared types have moved to `localPath`/`size` and to `sourcePath` on the export options. So this file is out of step, probably in the same effort that adds `buildOrderedAnimationAssets` and `uploadOrderedAnimationImages`.

I will only rename the named arguments and change nothing else. I could add aliases or overloads on the data classes to keep the old names working. That would leave two vocabularies for the same fields, and the new upload code already speaks `sourcePath`. Named arguments are used everywhere here, so the renames are mechanical. The order of checks, the error messages and the 135x240 fallback all stay as they are.

The edge cases stay untouched. A ready or export path that is empty, or has zero size, still falls through to the next option. A still image with no size still throws. I should search the rest of the project for any leftover `listPath`/`listSize`/`srcPath` uses, such as the upload loop that consumes `DialSharePreparedImage`. A test should feed assets that each hit one branch: ready file, export file, still image, and GIF export. It should then check that the returned `localPath`, `size` and `digit` match the source file for that branch, and that the GIF export receives the asset's source path.